When a test is handed in and the score reply can't be read, the app says nothing. This happens, for example, when the network fails and the reply is just "error". Sometimes the handler throws outright. The same happens when the practice result screen gets an unreadable chapter reply. Users should be told to check the network and stay where they are, with no result screen opened and no crash.

StartTestHandler has two branches that turn a submitted test's reply into a TestResultActivity, and they fail differently on bad JSON. Case 2 already wraps the parse in a try. On failure it only prints the stack trace, so the dialog closes and the user gets no word. The "startTest" branch of case 8 has no try at all, so a Gson failure on a string like "error" escapes handleMessage. ExerciseResultHandler case 1 also parses with no try, and it compares with sectionAndChapter.Message.equals(...), which would fail on a null Message.

I'll wrap case 8's startTest branch the same way case 2 is wrapped, and have both catch blocks show "请检查网络" through activity.toastHelper. That way neither path starts an activity for result. For the exercise handler, I'll put the parse in a try and use "成功".equals(...) so a missing Message counts as not successful. An unreadable reply then shows no chapters and leaves the screen open. The source comments describing each branch need updating to match.

The tests should send "error" as msg.obj for what 2 and for what 8 on a "startTest" activity. Each should check that the latest toast is "请检查网络" and that no activity was started for result. A third test should send "error" to a fresh ExerciseResultHandler and assert the practice activity is not finishing.